The HubApiClient method names for likes lists are misleading. LikesViewModel loads likes through getLeaderboardUsers and filtered likes through getUserList, and neither name says what it fetches. The client methods should be named after what they actually return, so callers can tell which endpoint they are hitting.

In LikesViewModel, loadContentList(contentId, page) calls HubApiClient.getLeaderboardUsers, and loadContentListFiltered(contentId, filterValue, page) calls getUserList. The names point to leaderboards or generic user lists, but these calls load likes and comment likes. The confusion comes from the client wrappers having names that don't match the service methods they forward to. The same is visible elsewhere in HubApiClient, for example getContentListFor forwarding to getAnniversaryMilestones. I'm renaming the wrappers to match the underlying service calls, getLikes and getCommentLikes, and probably the service methods carry those names too, though I should confirm that in the client.

The change is a pure rename. Arguments and return types stay the same, and the doOnSubscribe chain in both loaders is left alone. Every other caller of the old names has to move to the new ones, so I need to search the project for remaining uses. A compile is the main check. A test could confirm that each loader calls the expected client method with contentId, filterValue and page passed through unchanged.